The ClaimPreview serializer still uses the old kc.DoubleSerializer and reads its instance through the unclear field DoubleSerializer.a. Meanwhile the boolean and int serializers in these model classes already come from kotlinx.serialization.internal and are reached through INSTANCE. ClaimSummary, BoardSummary, RunItem and ManifestTotals use the same old Double reference. The double serializer should come from kotlinx.serialization.internal like the others and be reached the same way. Encoding and decoding must stay exactly as they are: the same element indices, the same nullability, and the same field values.

In ClaimPreview's generated serializer, the double serializer comes from kc.DoubleSerializer and is reached through its static field a. It appears in three places. The first is childSerializers. There it is held in a local, wrapped with BuiltinSerializers.c for elements 2, 3 and 4, and used bare for element 6. The second is deserialize, where compositeDecoderB.v reads cases 2, 3 and 4 and passes the previous value in. The third is serialize, where compositeEncoderB.v writes indices 2, 3 and 4 only when z(serialDescriptor) is true or the value is non-null. Next to it, BooleanSerializer already comes from kotlinx.serialization.internal through INSTANCE. So this class mixes two ways of reaching the same kind of primitive serializer.

The fix is to import DoubleSerializer from kotlinx.serialization.internal and replace every DoubleSerializer.a with DoubleSerializer.INSTANCE. I could instead keep kc.DoubleSerializer and add some alias, or route through a BuiltinSerializers helper. Either would keep the mixed style the task wants gone. The INSTANCE form already works for IntSerializer and BooleanSerializer in these files, so following it is the least surprising choice. StringSerializer.a and the other kc imports are left alone here. They probably need the same treatment later, but doing it now would widen the change.

Nothing about the wire behaviour should move. Elements 2, 3 and 4 stay wrapped with BuiltinSerializers.c, which I take to be the nullable wrapper given the comment about nullability. Element 6 stays bare and non-nullable. The reads in q and v stay as they are. The indices and the bits i2 |= 4, 8 and 16 stay the same. Because the local doubleSerializer keeps its type name, its declaration only changes through the import and its initializer. One edge case is nullable doubles that are absent. They should still decode as null rather than 0.0, which matters most for BoardSummary.loadPct, whose comment says so.

The same swap has to happen in ClaimSummary, BoardSummary, RunItem and ManifestTotals, and in any other file still importing kc.DoubleSerializer. A project-wide search for that import and for DoubleSerializer.a should find them. Once nothing uses kc.DoubleSerializer, whether it can be deleted still needs a look. A test should round-trip a ClaimPreview with some doubles null and some set, then check the JSON output and the decoded object match what they are now. A second test should check that a missing nullable double decodes to null. A third should check that a non-nullable double field such as ManifestTotals element 4 still encodes as a plain number.